On the BLE carrier link, a notification from the board can arrive while the client is still writing a command to it. Today that notification is processed right away, in the middle of the write. The client can then see a reply, such as a progress report, before its own request has finished going out, and the order of events no longer matches the order on the wire. A notification that arrives during a write should be held until that write completes and then be delivered as normal. This must hold for both protocol versions, so that session handling stays consistent.

The BLE connection object keeps a `gattCallback`, and `onCharacteristicChanged` on it feeds the notification straight into frame parsing. The parser then reports events such as `notifyProgress` to the listener. Nothing links that path to a write that is still running. When `startSession` has sent a command and the board answers quickly, or sends an unrelated notification, the listener can hear about the reply while the command's write is still outstanding. That ordering is wrong.

I want notifications that arrive during a write to be held and replayed once the write-completion callback fires. One option is to make the callback thread block on a lock until the write finishes. I would rather not stall the GATT callback thread, because the write completion is probably delivered through the same callback object, and blocking there risks a deadlock. Queuing the incoming values and draining them on completion keeps the callbacks short. When no write is pending, a notification should still go through promptly, as it does now. A notification value must also be captured when it arrives, not read later from the characteristic, because the characteristic's value can be overwritten by the time it is replayed.

Other parts of the project probably need adjusting as the write path changes. Raw frames appear to go out on their own threads, so the test that sends reset and reboot should compare the commands as a set, not as an ordered list. The switching tests should wait until the activity's `switching` flag clears, so the hand-over thread does not touch a later test's clients. The TCP rules test should reach the plain client through `client.transport.transport`. All of these still need a look when I wire it up.

The test should start a session, give the write a moment to begin, and then inject a progress notification through the connection's `gattCallback`. Reflection is needed because the real GATT stack is not there to deliver one. The notification is framed as 0x90,0,7 for version 1, and wrapped in the version-2 envelope 2,0,3,0xFA ahead of those bytes for version 2. Immediately afterwards the listener must have no event queued. Once the write completes, `notifyProgress:7` must still arrive, which shows the notification was deferred and not dropped.